The track info callbacks open and close dialogs by bare numbers, calling removeDialog(3) and showDialog(2). A reader cannot tell which dialog is meant without checking the activity. The calls should name the progress dialog and the track info dialog, with no change in behaviour.

TrackInfoLoadListener.onTrackInfo first calls audio.removeDialog(3) to close the "updating stats" progress dialog. It then stops the title blink, fills in the track info fields, sets showingTrackInfo and trackInfoScrollY, and calls audio.showDialog(2). Audio543410 already declares DIALOG_ID_TRACK_INFO = 2 and DIALOG_ID_UPDATING_STATS = 3, but as private, so the listener can't refer to them. That is the only reason it uses the bare numbers. Its comments also say "dialog 3" and "dialog 2".

I'll widen those two constants to package-private and use them here. I'll reword the comments to say "progress dialog" and "info dialog". The values stay 2 and 3, so the dialog the activity builds and removes for each id is unchanged.

I could copy the constants into this listener instead, but that would leave a second copy that can drift away from the activity's values. The same numbers appear in TrackInfoFallbackRunnable, TrackInfoErrorRunnable and the Audio543405 and Audio543425 helpers, so I'll update those alongside this one. Each of those probably needs its own activity's constants made visible to it as well.

A test should check that onTrackInfo still removes dialog 3 and shows dialog 2. It should also check that showingTrackInfo is true and trackInfoScrollY is 0 before showDialog runs.